In the game record screen, if loading more records fails, the page counter still points at the page that failed. The next load-more skips that page, so those records never appear. A retry after a failure should ask for the same page again.

In onLoadMore, GameRecordActivity sets isRefresh to false, increments page, and then calls loadRecords(userId, page). showError only calls finishLoading. So after a failed load-more, page stays advanced. The next pull asks for the page after it, and the failed page is silently skipped. The existing comment even says the failed page is left as the one requested.

Restoring the counter on failure is the smallest fix. It keeps the increment-before-request pattern that onLoadMore already uses. Moving the increment into the success path would mean touching whatever success callback this view has, and that still needs a look. I guard the decrement with !isRefresh, because a refresh probably resets page itself, and with page > 1 so the counter never drops below the first page. The onLoadMore comment needs updating to match. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves page untouched.